The logging and toast helpers used across the list fragments have cryptic names. `CommonLog.d` and `AlertUtil.toastShort` do not read clearly at the call site. `d` in particular says nothing on its own to someone new to the code. These helpers are called in every network callback, so the unclear names spread through the whole codebase. The helpers should carry self-describing names, `CommonLog.logDebug` and `AlertUtil.showShortToast`, and every caller should use them. Logging output, toast text and list behaviour must stay exactly as they are today.

In this fragment, every network callback reports through two static helpers. `CommonLog.d(getClass(), ...)` writes debug lines: the parsed `ReporterHelp`, "发生错误" on a `JSONException`, "请求失败" on a failed request, and the last item's title with its `publishTime` or `collectTime` when paging. `AlertUtil.toastShort(...)` shows the user the "no more data" string when a 204 comes back with a non-null `publishTime`, the check-network string on failure, the server's `resultMsg` for other codes, and "取消" when the delete dialog is cancelled. The logic works. The problem is only that the names are terse enough that a reader has to look up what `d` means.

I am giving the helpers descriptive names, `logDebug` and `showShortToast`, and moving every call site to them. The helper definitions presumably change in the same pass; I still need to look at those utility classes to confirm the signatures stay (Class, String) and (String). The sibling list fragments call the same helpers in the same patterns: my-help list, WenTaBa list and collection list. They all move together so that no caller is left on the old names.

I could keep the old names as deprecated forwarding methods and migrate gradually. The call sites are mechanical and few enough to change in one sweep, though, and two names for one behaviour is exactly the confusion I want to remove. So I am doing a clean rename with no aliases. If any caller is missed, the compiler reports it, and that is the safety net I want.

Nothing about control flow changes. The arguments passed stay identical, including `getClass()` inside anonymous callback classes, which keeps logging under the same class as before. The `msg.what = 20` failure messages to the handler, the choice between toast and empty view based on `publishTime != null`, and the adapter clearing on a first-load 204 all stay as they are. The Chinese log strings and the `R.string.nomore_data` and `R.string.check_network` resources are untouched. I am deliberately not touching anything else in these callbacks, so that the rename stays easy to review.

Beyond the fragments in this pass, further files call these helpers too. The search has to cover the whole project, not just the list screens, because any remaining `CommonLog.d` or `AlertUtil.toastShort` reference will break the build once the old methods are gone. I should also check that nothing calls them by reflection or from resources, which is probably not the case for static utility methods like these.

For verification, the key check is that the project compiles with no references to the old names. Beyond that, behaviour should be pinned as unchanged. On a paged load that returns 204, the "no more data" toast should appear. A first-load 204 should show the empty view with its image. A parse error or request failure should show the check-network toast and send the failure message to the handler. Cancelling the delete dialog should show "取消". If there is a test seam around these helpers, asserting the same strings reach the renamed methods is enough. Otherwise a manual pass through each list screen covers it.